WebViewVM no longer compiles, because it still reads the environment and web-action config as Kotlin properties on UrlConst and WebExpandActionProvider. Those classes are now reached differently, in the same way other modules touched alongside this file now read UrlConst's environment. The view model should build again and keep setting the same tracing attribute and config.

In WebViewVM the tracing span sets "deployment.environment" by reading UrlConst.env as a property. After the config JSON is parsed into ExpandActionConfigBean, the result is assigned with WebExpandActionProvider.config = it. Other modules changed alongside this file, such as the city picker activities and HomeFragment, now read the environment through UrlConst.getEnv(). So UrlConst probably no longer exposes env as a Kotlin property, perhaps because it now lives in Java or a common module. WebExpandActionProvider probably changed the same way and no longer offers a property setter.

I'll call getEnv() and setConfig(it) explicitly. The values passed and the span keys stay the same, so behaviour doesn't change; only how the members are reached does. The catch path that ends the span also stays as it is. I still need to check WebExpandActionProvider for a matching getter in other callers. A build of this module is the real check. Beyond that, a test could assert that the span's environment attribute equals getEnv().